The wallet's resume-on-load coroutine checks a field that does not hold the order the wallet has placed. The order should be resumed only when there really is a placed order. The class also has to compile against the standard Kotlin coroutine types, so that tests can drive it directly.

RefreshIfLoadedSuspend reads the state holder when the coroutine runs and calls resumeActiveOrder only if WalletUiState.activeOrder is non-null. The field that actually holds the placed order is orderPlaced, which is a nullable PrearrivalOrder. So the guard tests the wrong thing, and I will switch it to orderPlaced. The check stays lazy, reading the state at run time rather than at creation, and a null order still does nothing. This Java class reads the property as a field, so orderPlaced needs @JvmField on the data class. The imports for Continuation and CoroutineScope point at unclear package names, so I am moving them to kotlin.coroutines and kotlinx.coroutines. A sibling class gets the same CoroutineScope fix.

The test should stop calling wallet.resumeActiveOrder() directly. Instead it should build RefreshIfLoadedSuspend with a MutableState copy of the wallet state and invoke it on viewModelScope. It then waits until orderPlaced reports isReady, which proves the guard sees the placed order. Alongside that, the cancel path should go through PlaceClickLambda, and choosing a card through PlaceSyncCoroutine should clear orderPlaced.